When a channel is picked on the live screen before its programme guide has finished loading, the guide list stays empty. It does not fill in even after the guide arrives for that channel. Users have to click the channel again to see its programmes. Once the guide loads, the programmes of the channel already playing should appear without any further click.

In `read`, the live list is parsed and shown through `App.post` first. After that, `LiveParser.guide(read)` runs on the background thread and fills in the channels' programmes. `onChannelClick` attaches a `ChannelAdapter` over `item.programmes` once, at click time. If the user clicks a channel while the guide is still loading, the adapter is built from whatever the list holds at that moment, probably empty. Nothing rebuilds it when the guide finishes, so the EPG list stays stale.

The simplest fix is to re-run the same attach step once the guide is done. I'll pull the adapter attachment out into a small `showProgrammes(Channel)` helper. `onChannelClick` will call it. After `LiveParser.guide` returns, `read` will post a call to it on the main thread, guarded by `currentChannel != null` so it does nothing when no channel has been played yet. A test should cover that case: click a channel before the guide loads, then check that its programmes show once the guide finishes.